Every request method in the goods API class (decompose goods and goods lists, exchange goods, shop goods, goods types, luck balance goods and draws, giving goods, updating goods state) ends its request chain with a call named `e(callback)`. It is unclear what that is, and it is not the normal way to start the request and attach the caller's `ApiCallback`. These methods need to reliably send the request and pass the result or error to the callback on the main thread, so the goods screens get data. The same issue probably exists in the other API classes.

Each public static method here follows the same pattern. It reads a path from `AppConfig.getConfigValue`, calls the matching method on `HttpManager.getInstance().getApi()`, and unwraps the response with `map(new HttpManager.ResultTransformer<>())`. It then moves the work to the right threads with `compose(IoMainTransformers.getIoToMainTransformer())`. Last, it hands the caller's `ApiCallback` to a method named `e`. The chain is reactive and cold, so nothing happens until an observer subscribes. Whatever `e` is, I can't rely on it to be the step that starts the request and delivers `onNext` and `onError` to the callback. That uncertainty is the problem.

The usual terminal step for this kind of chain is `subscribe`. Passing the callback straight to `subscribe` attaches it as the observer and starts the upstream call on the IO scheduler, with results coming back on the main thread. I need to confirm that `ApiCallback` actually implements the observer type the library expects. That way `subscribe(callback)` binds to the observer overload and not to a single-consumer overload that would only handle values. If it resolves to the consumer form, errors would have no handler and would go to the global error path, not to the callback's error method. This is the one thing I must check before trusting the change.

I could keep `e` and give it a clear definition somewhere shared, or write a small helper that wraps the whole map, compose and subscribe sequence. Neither is needed to fix the bug, and a helper would change the shape of ten methods at once. Using the standard operator keeps each method readable and matches what any maintainer expects. It also leaves the transformer and threading setup exactly as it is. The `giveGoods` method chains `map` on the same line as the API call, unlike the others. I'll leave that formatting alone and only change its final call.

Edge cases are limited. Every method returns `void`, so I won't add disposal handling or return anything new. The value `subscribe` returns, if any, is ignored as before, and lifecycle behaviour stays in the callback's hands. The generic types should not change: methods such as `fetchLuckBalanceGoods` with `ApiCallback<HashMap>` and `updateGoodsState` with `ApiCallback<Object>` still receive whatever `ResultTransformer` produces. The same `.e(...)` ending probably appears in the other API classes. I'll search the project and apply the same fix there so no request path is missed.

A test should stub the API interface to return an already-completed observable for one of these methods, and also one that errors. It should check that the callback receives the unwrapped value in the success case and its error method in the failure case. The test should run with schedulers that execute immediately so no threading gets in the way. One such check per method, or a parameterized one, confirms every chain is actually subscribed.